When the recent-leaves response can't be parsed, the screen silently does nothing. Stale rows stay visible and there is no feedback. The screen should show its empty state and tell the user something went wrong. Leave-date comparison should also not break when the server date hasn't arrived.

Right now the catch block for the leave-list response is empty. Any parse failure is swallowed. Whatever todo_contacts_leaves held before stays in the list, and the recycler view keeps showing it. The user has no way to know the refresh failed. In that path I'll log the exception, clear the list, and call notifyDataSetChanged on adapter_list only if it exists, since the failure could come before the adapter is built. Then I'll show the cloud empty view, hide mRecyclerView_leave, and toast the existing something_went_wrong_try_again string. I'm reusing the same empty-state views the screen already has instead of adding a new error layout.

Separately, the date comparison calls sdf.parse(date_from_server). That value is probably still null before its request returns. The NullPointerException it throws is probably caught in the surrounding try, so the comparison is skipped. I'll fall back to today's date, formatted with the same sdf, so parsing always gets a valid string. Tests should feed a malformed response and check that the list is empty, the cloud is visible, and the toast appears. They should also check that a null server date compares against today.